The shop-related Retrofit interfaces declare their reactive return type as `c.a.y`, an unclear name that nobody recognises as RxJava's Observable. Code that wraps these services, such as ShopApiClient, cannot use them cleanly: it still talks to an older CommonService with different method names and spells out explicit type arguments everywhere. The same odd type appears in PosterService, BusinessActivityApi and ProductMeasureApi. I want these interfaces to return the standard RxJava Observable, so the client code can move onto ShopService. A few suspend results should also carry the nullability callers actually rely on. The goal is readable, type-checked API declarations.

Today ShopService mixes two styles. Most endpoints return `y<Result<...>>`, imported from `c.a.y`. A handful are suspend functions returning `Result<...>?` directly. The name `y` tells a reader nothing, and any code that wants to chain `.compose(...)` and `.subscribe(...)` on these calls has to trust that `y` behaves like an Observable. ShopApiClient shows the friction. It still holds a CommonService obtained through `getService` and passes explicit generic arguments to every `AccessTokenRefresher.create<...>()` call. I want to point it at ShopService, and that is only comfortable if the return types are ones the Rx tooling understands.

The core of the fix is to replace every `y<...>` return type in ShopService with `io.reactivex.Observable<...>`, keeping the inner generic arguments exactly as they are. That includes `Result<List<String>?>` for uploadFiles, the bare `List<LogisticCompanyEntity>` for getCarrierCategories, and the outer-nullable `Result<...>?` forms on getAdvertsByPositionNoCache, getHotCards, getSpreaderProfile and report. None of the URLs, headers, cache directives, or `@Path`, `@Query` and `@QueryMap` annotations change. The existing doc comments about leading slashes, absolute URLs and null path values stay accurate. I could add a typealias named `y` to keep the old spelling alive. That would preserve the confusion I am trying to remove, so I am writing the real type instead.

While I am in the file, I am tightening the nullability on some suspend endpoints whose callers treat the payload as present. The inner payload becomes non-null in getPromotionColumnDetail, getImServiceConfig, getCustomServiceMe and analyzeShareCommand. In getPromotionColumnAllFirst the list itself becomes non-null, although its elements stay nullable. The outer `?` on the Result stays wherever it was already. This is a declaration-level promise only. The JSON deserializer probably does not enforce Kotlin nullability on generic arguments, so a server that sends a null body field can still surface a null where the type says otherwise. Callers touching that data deserve a look.

The same Observable swap has to happen in PosterService and in the Java interfaces BusinessActivityApi and ProductMeasureApi. In the Java files the type is either imported as `Observable` or written fully qualified. ShopApiClient then switches its field to `ShopService`, created through `ServiceFactory.getInstance().create(...)`. Its methods call the ShopService names: getSpreaderRank, getShop, suggestCards and suggestShops, getUserTerritoryTags, and getUploadToken for the upload token. Each `AccessTokenRefresher.create()` relies on inference now that the source type is a real Observable. That inference must line up with the nullability that ResultObserver's callbacks expect, for example `Result<Double>` from getSpreaderRank feeding a `ResultCallback<Result<Double>?>`. Other files likely reference `c.a.y` too and need the same treatment.

One thing to confirm is that the Retrofit instance built by ServiceFactory registers an RxJava2 call adapter. Without one, creating ShopService would fail at the first Observable-returning method. I also need to check that `create` on ServiceFactory exists with the signature I am calling.

A test should create ShopService through the factory and assert that the proxy builds without an adapter error. It should then hit a mock server for a couple of Observable endpoints, such as getSpreaderRank and getCarrierCategories, and verify that a value is emitted. It should also pin the suspend endpoints with tightened types: a normal payload deserializes, and the behaviour when the server omits `data` is known rather than assumed.